The plan screens contain leftover local variables that nothing uses, and casts like findViewById<View>(...) as RecyclerView where the typed lookup would do. Some local names are also unclear or misleading, such as a RecyclerView called cl. This noise makes the code harder to read and triggers compiler warnings. I want it cleaned up without changing any behavior.

In the day-plan fragment, the snapshot callback stores s.recyclerList in a local called cl, null-checks it and then sets the DiasPlanoAdapter on it. The name says nothing about what it holds, so I'll rename it to list. In the view setup, val res = resources is assigned and then never read. recyclerList is also fetched as a View and force-cast to RecyclerView, while findViewById<RecyclerView> expresses the same thing directly. In onOptionsItemSelected, item.getItemId() is read into id and ignored before the method delegates to super. I'm dropping the dead locals and using the typed lookup.

Nothing here should change behavior. The adapter still gets its own copy of itemList and is still set only when recyclerList is non-null. The progress-bar handling and its comment stay as they are. The same cleanup also goes into the sibling screens: the redundant resources and intent locals in CheckPlanoActivity, the window local and ditMic/dc names in BoasVindasAnimation, and the DB helper fields in NewPlanoTexto whose names don't match their types. I'm not writing a new test. The real check is that the project builds with fewer warnings and the plan list still loads and responds to taps as before.